When loading a day's program fails, for example because the GraphQL server is unreachable, the program manager never asks again for that day. Later subscribers get no program even once the server is back. A failed load should be retried on the next subscribe.

At the moment `onLoaded` in ProgramManager treats every result as a list of programs. It calls `addAll` and then marks the channel subscribed. An error path probably delivers null. When that happens, the day's entry in `pendingCallbacks` is left in place and the day looks loaded or in flight, so a later `addListener` never triggers a fresh request. I want a null result to count as "not loaded". The method should drop the day from `pendingCallbacks` and return before `addAll`, so the next subscribe issues a new request. That seems better than adding a retry timer or backoff. It retries only when someone actually asks, and it keeps the existing subscribe path as the single trigger. I still need to check whether callbacks queued for the failed load should be told anything. For now they are simply discarded.

The test should pin down the recovery. First stop the server, register a listener, and idle the main looper for a while so the failed request finishes. Then start a server on the stub data, point `graphql_endpoint` at it, and add a listener again. The test awaits a manager whose `currentProgram()` is non-null, which shows that the second subscribe really refetched the day.